The price-check handler in the ticket booking screen is full of explicit (String) casts on values read from the response's extras, headers, params, queries and forms maps. They add noise across dozens of lines and draw redundant-cast warnings, which makes real warnings harder to spot. I want these casts dropped so the code reads plainly and builds without the warnings, in step with the same cleanup in other parts of the app. Booking behaviour must not change: the same fields must be filled from the same keys, and prices must parse exactly as they do now.

In the price-check callback, every value taken from obj.getExtras(), obj.getHeaders(), obj.getParams(), obj.getQueries() and obj.getForms() is wrapped in a (String) cast. It goes straight into a String field on flight or flight.cabin, or into Double.parseDouble or Double.valueOf. These casts draw redundant-cast warnings, which suggests the maps already hand back String values. That makes the casts redundant rather than needed, and I still need to confirm the declared types of those getters before relying on it.

The cause is only noise. The casts don't guard against anything: if a map ever held a non-String value, the cast would throw a ClassCastException at the same spot where a typed read would fail anyway. Removing them leaves the logic as it is. Each header or extra that is present still overwrites its flight field. Params still carry the adult figures, queries the child figures and forms the infant figures. "@AIRPORTFEE" and "@FUELTAX" still land in refundRule and changeRule, and the fuel-tax views are still formatted with DecimalFormat("0").

I could also add a small typed accessor that reads a key and returns a String. Or I could silence the warning with an annotation. Neither is worth it. An accessor would give me a second lookup path to keep consistent with the many null checks already written as map.get(key) != null. An annotation would hide the symptom and leave the clutter. If the getters are typed, plain reads are the simplest correct form. The other files in this cleanup make the same kind of edit on image URLs, AsyncTask varargs and list items, so this screen should match them.

For edge cases, nothing new appears and nothing existing goes away. hasInvoice is still read from "hasInvocce" and compared with equals directly, so that key still has to be present, as the nearby comment says. The two ternaries for adultPriceChange and childPriceChange still default to an empty string when "TERMINALTKTBALANCEAMOUNT" is missing. The flight-number comparison already passed the header value to equals without a cast, but equals accepts any Object, so that is no sign the value type is String. Every numeric parse still gets the same string as before, so a malformed amount fails the same way.

Other work to do: I need to check that the getter return types really are parameterised with String values, because otherwise removing the casts will not compile. I should also look for any remaining raw-typed reads of these maps elsewhere in this activity. The same kind of cast cleanup is going on in other files, so I'll keep each edit limited to dropping the cast and leave the logic untouched.

Tests should pin down that behaviour is unchanged. A price-check response carrying the adult, child and infant keys should fill the same fields: carrier, flightNumber, cabin.fare, cabin.price, childPrice, infantPrice and so on, with the same values. The oil views should show the same formatted totals. The adultPriceChange and childPriceChange paths, including the empty-string default when the balance key is absent, should act exactly as before. Above all the project must compile cleanly, since that is where a mismatch in the map types would show up.